When the reflective check for a soft navigation bar fails, the code quietly treats the device as having no bar and never tries again. On such devices fullscreen mode leaves the navigation bar showing. A failed check should be logged and should assume a bar exists, so fullscreen still hides it.

At present hasNavigationBar() asks the window manager through reflection and stores the result in hasSoftkeyNavigationBar. If any exception is thrown, the empty catch leaves that field at its default of false. Execution still reaches the code that sets checkedSoftkeyNavigation, so the false answer is cached and the lookup never runs again. Callers that build the fullscreen flags from this answer probably leave out the hide-navigation flags, which means the bar stays visible exactly on the devices where the lookup fails.

I keep the caching so that a failure still counts as a finished check, but inside the catch I log the exception and set hasSoftkeyNavigationBar to true under softKeyLock. Retrying on every call is not worthwhile, because a reflection failure is unlikely to clear up later. Assuming true costs nothing: the hide-navigation flags have no effect where no bar exists. The first-call read without the lock is left unchanged. In the existing Robolectric test the lookup fails, so it needs updating. It should assert true on two calls and expect fullscreen to include SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION.